After a pull-to-refresh on the home screen, the rescheduled meter-read reminder no longer goes to the default notification channel it was first scheduled with. Refreshing should keep the same channel. Separately, pending meter readings are missed unless they sit on the last register checked.

In HomeViewModel, the load path that schedules the submit-meter-read notification receives a channelId and passes it to scheduleSubmitMeterReadNotificationUseCase. It never records that value on the view model's own channelId property. A refresh probably reads that property back to reschedule the reminder, so the second reminder gets a stale or empty channel instead of the one from the first load. I will assign this.channelId inside the branch that is not Loading, next to the use-case call. The existing comment says calls made while the state is Loading are dropped with their arguments, so only a load that actually runs should overwrite the stored channel.

The pending-readings check has a second bug. Inside the loop over standard meters' registers, haveSavedPendingMeterReadings is reassigned on every register, so only the last register decides the result. I will OR it with its previous value so any pending register counts.

The new test opens home, captures the first reminder, pulls to refresh, waits for a reminder with a different id, and asserts its NOTIFICATION_CHANNEL input equals RegisteredChannels.DEFAULT.channelId.